The helper that adds a patron account from an account listing is only available to the account tests. Other instrumented tests, such as self checkout and catalog, repeat the same "Add Account", fill barcode and PIN, "Log in" steps by hand, each a little differently. All app tests should be able to share one login routine so the flow is written once.

Right now the add-account flow lives on AccountAppTest: it clicks "Add Account", waits for "Log in", takes every node with a set-text action, types the barcode into the first field when it is not empty, types the PIN into the second, and clicks "Log in". SelfCheckoutTest extends AppTest directly, so it copies this by hand without the wait. CatalogTest's addBen does it through typeInto on the "Library card number" and "PIN" labels. That makes three versions of one UI flow that can drift apart.

I'll move addAccount up into AppTest next to click and waitForText. That way AccountAppTest inherits it without change, and both copies call it with BEN and "5678". I'll bring the hasSetTextAction and performTextInput imports over and delete them from the account test base. I'm keeping the positional field lookup rather than the label-based typeInto because that is what the account tests already rely on. The empty-barcode case still skips the first field, and the PIN always goes into index 1, so the screen still has to expose two text fields. Self checkout now also gets the "Log in" wait, which should make it less flaky. Existing account, self-checkout and catalog tests should pass unchanged.